The loading overlay is hidden through the analytics logger even though it is an ad/UI concern. The viewer's scroll handling should clear the loader through the same overlay helper the rest of the app uses. That keeps loading show and hide consistent, and it lets the analytics class shed UI duties.

Right now `ViewerEventHandler` calls `AnalyticsLogger.hideLoading(activity)` after `activity.scrollToPage(page)` in two places: the branch commented as a scroll branch and the `else` branch. The comment there notes that callers who showed loading before dispatching rely on these branches to hide it. The overlay actually belongs to `AdUi`. The extension helpers already delegated `showLoading` and `hideLoading` to `AdUi.showLoading` and `AdUi.dismissLoading`, so the analytics logger looks like a leftover path for this.

I'll swap both calls to `AdUi.dismissLoading(activity)` and replace the import. Callers elsewhere, such as `PrintPdfJob`, `ShowControlsJob`, the lock and unlock fragments and `PdfUnlockTask`, get the same swap, so show and dismiss stay paired on one implementation. On the show side, those callers also drop the `7` argument, and the effect of that still needs a look. `AnalyticsLogger` may still be used elsewhere, so I'm not deleting it yet. A test should check that both scroll branches still dismiss the overlay after scrolling, and that the `4` branch behaves as before.